The response callbacks on the list screens are hard to read. Each override of onNormal names its two string arguments differently: rspCode/reason, result/net_flag, jsonData/resultJsonData, fail/str and more. Here the response body arrives in a parameter called "reason", which invites misreading. The asset helpers in this activity have the same problem. readTextFromSDcard reads from assets, not an SD card, and setTestData loads data rather than setting it. I want names that say what each value is, used the same way on every screen, with no change in behaviour.

In this activity's request callback, onNormal takes a JiaBaseResponse and two strings, named rspCode and reason. The code treats reason as the JSON payload. When it is non-empty it is parsed into a list of MyCommunityListBean and passed to updata(isDialog, …). When it is empty nothing is updated and the rows already shown stay. On onError the screen loads a fallback list from the asset "mjlf/config/vr_test.json" through setTestData. That goes through readFromAssets, which calls readTextFromSDcard on the asset stream. None of that logic is wrong. The trouble is that the names describe something else.

The cause is that every screen overriding JiaBaseAsyncHttpTask.onNormal picked its own parameter names. So the payload is "reason" here, "net_flag" in CommunityListActivity and BurstMarkingHouseListActivity, "resultJsonData" in VisitorsListActivity and VillageQRCodeListActivity, "jsonArray" in HouseTypeListActivity, and "str" in AddCloudRendererActivity. I'm settling on errorMsg and body for the two strings in every override, so the same argument reads the same everywhere. It's worth checking against JiaBaseAsyncHttpTask's own declaration that the second argument really is the message, so errorMsg doesn't become a new misleading name. In this file, onError already uses errorCode and errorMessage, so it stays as is.

I could fix the naming only in the base class and leave subclasses alone. But Java parameter names in an override are independent of the base, so readers of each screen would still see the old names. I could also pull the asset reading into a shared utility, but that is a structural change beyond what's asked. So I'm limiting this to renames. readTextFromSDcard becomes readStream, since it reads any InputStream. setTestData becomes loadTestData. The paramString, localObject and local* variable names become assetPath, text, in, reader, bufferedReader and sb.

The behaviour must stay the same, including its quirks. readStream still joins lines with no separators and closes only the reader. The loop still starts with an empty strLine before the first readLine. readFromAssets still prints the exception and returns "" on failure. The empty-body check before parsing stays exactly as it is. Any callers of the renamed private helpers are in this class, so only the setTestData call in onError and the readTextFromSDcard call in readFromAssets need updating. Other screens with onNormal overrides need the same parameter renames, including the bodies that refer to the old names, such as the isEmpty checks and parseArray or parseObject calls.

Since nothing functional changes, a test should pin the existing contract. A non-empty body in onNormal leads to updata with the parsed list. An empty body leaves the list untouched. onError falls back to the asset-backed list. readStream applied to multi-line input returns the lines concatenated without newlines. If those hold before and after, the rename is safe.